The enterprise reservation screen that opens from an outlet (EnterpriseReservationOrderActivity started with a parking id) has no test for how a user picks the rental's start and end times. A user taps the start row and gets a time picker titled 请选择开始时间. Confirming it should show the chosen date and hide the "please choose" prompt. The end picker comes next. If the user cancels it, they can reopen it from the end row, titled 请选择归还时间, and after confirming, the end date and the duration should appear. This should be covered by tapping the rows the way a person does, so a row that cannot really be tapped fails the test.

Most of the enterprise tests drive screens through the shared `click` helper, which fires a view's listener directly. That proves a listener is attached. It does not prove that a real touch at the place a person would press reaches the row, so a row that is covered, hidden or has no size would still pass. The sibling tests are moving to `Taps.tapAtCentre` for the same reason. I want this new case to use it for the two rows the user actually presses: `ll_choose_start` and `ll_choose_end`. Inside the dialogs I keep `click` on the 确定 and 取消 texts, since the concern here is the screen's own rows.

The flow begins by granting fine location, launching a bare activity and calling `EnterpriseReservationOrderActivity.start(home, "P1")`. I then wait until `lv_cars` has one row so the screen has loaded. Before any choice, `tv_please_choose_start` should be shown. Tapping the start row should open a dialog whose decor view contains 请选择开始时间. The wheels probably open at the earliest allowed start, which the comment puts at two hours from now. I advance the hour wheel by one so the test makes a real choice rather than accepting the default. That wheel is the fourth child of `optionspicker`, and I trigger its value-change listener through the shadow. Whether index 3 really is the hour wheel still needs checking against the picker's layout.

After 确定, `tv_start_date` should match two digits, 月, two digits, 日 and be shown, and the prompt should be hidden. Next, the end picker pops up on its own. I cancel it deliberately, because reopening it from its row is the path I most want covered: a user who dismisses it must still be able to get it back. Tapping `ll_choose_end` should bring up 请选择归还时间. Confirming it should show `tv_end_date` in the same date format and make `tv_during_time` visible.

The edge cases are the time boundary and the date format. I check a pattern rather than a fixed date so the test does not depend on the clock, and moving the hour forward keeps the start inside the allowed window. For the imports, I need `assertTrue`, `assertFalse` and `Taps`. I check visibility with `isShown` rather than the view's own visibility flag, so a hidden parent also counts as hidden.